Several view models and route objects expose their feature-flag checks as parameterless functions, such as isContentFilterComposeEnable() and isComposeSoftwareUpdateFeatureFlagEnable(). We want these flags read as plain Kotlin properties, so call sites in the secure-home screen and in related fragments stay consistent and idiomatic.

In this fragment the firmware-update dialog's positive action calls viewModel.isComposeSoftwareUpdateFeatureFlagEnable(), and the content-filter navigation passes viewModel.isContentFilterComposeEnable() as its last argument. Both are no-argument getters with nothing to compute, so they read better as properties. The view models probably now declare them as properties, which means every call site has to drop the parentheses or it won't compile. The same applies to the sibling fragments, the adapter, and the HomeCardRoutes entries.

One detail has to survive this. The comment on the dialog says the compose flag is checked when the button is pressed, not when the dialog is built. Because the read sits inside the positiveAction lambda, the property is still read lazily. However, the value read only reflects the current flag if the view model declares it with a custom getter rather than a stored val. I still need to confirm that on the view model. A test should pin down that a flag change made after the dialog is built is still seen when the button is tapped.